Two bookkeeping problems need fixing. Account closing balances are computed as opening + debit − credit for every account, so credit-normal accounts (liabilities, equity, revenue) come out with the wrong sign. Closing a period that has no period-status record yet also fails to mark that period as closed. Both make balances and period locks unreliable.

At present `calculateSaldoAkhir` ignores `kodeAkun` and always returns saldoAwal + debit − kredit; its doc comment even says so. `getSaldoSampaiTanggal` instead signs by the account's normal side, so the two disagree for credit-normal accounts. I'll make the helper look up the account through `akunDao.selectByKodeAkun`. When `normalPost` is "Debet" it keeps the current formula, and otherwise it uses saldoAwal + kredit − debit. That needs `suspend`, which the callers probably already are, but I still need to confirm that. An unknown account code falls to the credit branch. I'll accept that, though a per-account lookup inside loops may be worth caching later.

In the period-closing routine, `periodStatusDao.closePeriode` probably only updates an existing row, so a month that never got a status row stays open. Before closing, I'll insert a `PeriodStatusEntity(bulan, tahun, 0)` if `select` returns null, then close as before. Tests should cover a credit-normal account's closing balance, a debit-normal one staying unchanged, and closing a period that has no prior status row.